The search result grid inflates its item views through an opaque helper in the utils package, JvmSystemFileSystem$$ExternalSyntheticOutline0, whose name has nothing to do with inflating views. This makes the adapter hard to read and to maintain. View creation should use the standard Android inflation call, with no change in behavior.

Right now onCreateViewHolder in SearchResultAdapter passes parent, R.layout.item_search_result, parent and false to JvmSystemFileSystem$$ExternalSyntheticOutline0.m, and wraps the result in SearchResultAdapter$SearchViewHolder. The argument shape shows it is probably a layout inflation from the parent's context into the parent, not attached. Why it lives in that oddly named class is unclear, and the name gives a reader no hint that it inflates anything. I want LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_result, parent, false). It is the idiomatic call, and it keeps the parent for layout params without attaching. The holder construction stays as it is.

The same helper is used for inflation in the other adapters, for layout managers in the activities, and for trimming edit text, so I'm replacing those calls in the same pass. Once nothing references the helper, it could be removed, but its remaining callers elsewhere still need a look. A test should check that the inflated item has the parent's layout params and no parent of its own after creation.